Plugging in the charger should open the app's current charging screen, but the power-connected receiver still launches the older `ChargeScreenActivity` class. The screen-off path in the service points at the same class. Both launch points should open the charging screen the app actually uses now, and only while the user's "show battery charging" setting is on.

Right now `BatteryReceiver` does nothing when `isShowBatteryCharging()` is false. Otherwise, on `ACTION_POWER_CONNECTED`, it builds an explicit intent for `ChargeScreenActivity` with NEW_TASK, CLEAR_TOP and EXCLUDE_FROM_RECENTS. The charging screen behaviour, including the battery and clock refresh through a receiver that is handed the activity, now lives in `ChargeScreenActivityOld`. Pointing the intent there is the smallest fix: the early return, the action check and the flags stay as they are. Keeping a second class alive and redirecting inside it would be an extra hop for nothing. `MainAppService`'s screen-off launch must switch too, or the two entry points would open different screens. I still need to check that the manifest declares `ChargeScreenActivityOld` and that no other caller still starts the old class.

A test should send `ACTION_POWER_CONNECTED` through the registered receivers, idle the main looper, and assert that the started component is `ChargeScreenActivityOld`. It should then turn the setting off and assert that nothing is started. A power disconnect is received but still starts nothing.